The Umeng social login and share code calls the SDK through short, unclear names like `h`, `a` and `b`, while `LoginActivity` already passes `SHARE_MEDIA`. These listeners should use the SDK's readable types and callback names so the login flow builds and is maintainable.

`UmengDataListener` takes its platform as type `h` and implements `UMDataListener` through methods called `b()` and `a(int, Map)`. `LoginActivity.getPlatformInfo` passes a `SHARE_MEDIA` target into this constructor, so the types do not line up. The unclear method names also hide which callback is the start and which is the completion. I switch the import and field to `SHARE_MEDIA` and rename the callbacks to `onStart` and `onComplete`. I use the SDK's named API rather than keeping `h` and casting, because every other caller is moving to the same names.

The body of `onComplete` stays as it is: only status 200 with a non-null `info` map counts as success. Anything else hides loading and shows a failure toast. The auth listener, the three logout listeners, `LogoutTask`, `LoginActivity` and `ShareDialog` need the same renaming. A test should check that a 200 status with a null map still takes the failure path.